The game loop's update and draw paths are hard to read. update copies fields into locals for no reason, and the draw block casts the renderer's engine to a card engine over and over. It also switches between the locked canvas and the renderer's stored canvas in the same few statements. I want these paths tidied so each object is named once and the code reads straight through, with no change in game behaviour.

In update, the method copies engine into a local gameEngine and shadows the frameDelta field with a local of the same name. It then casts gameEngine to CanfieldEngine and adds frameDelta to elapsedTime only while running and not finished. Neither local does anything. Casting engine directly and reading the field keeps the same arithmetic and the same ClassCastException for a non-Canfield engine.

The render block is messier. It casts renderer.engine to CardGameEngine once to test enabled and again to get cardEngine. It later casts renderer.engine to CanfieldEngine to draw, and casts it a fourth time to restore the matrix. It also names renderer.canvas as frame, yet the surrounding code null-checks and clears the local canvas. I will cast once before the enabled check and reuse cardEngine for the matrix save, the zoom transform, the draw (cast to CanfieldEngine as before) and the restore. I will also use the local canvas throughout. That last part is only neutral if renderer.canvas is the same object as the canvas just locked, which is probably true but still needs a look at how renderer.canvas gets assigned. If they ever differ, clearing and drawing would land on different canvases, which seems unintended anyway.

The parameter renames in the nearby classes are part of the same readability pass and do not change behaviour. A test should pin down three things. The clock advances by frameDelta only when running and not finished. When the engine is disabled, nothing is drawn beyond the black clear. After a draw, the canvas matrix is back to its value before the translate and scale.